HeadPortraitDialog's photo-choice callback is typed by an unusual dollar-sign name rather than a type the dialog declares itself, so callers cannot cleanly implement it as HeadPortraitDialog.OnPhotoCallback. The callback should be a proper part of the dialog so it compiles and reads normally.

Right now the `callback` field and `setCallback` both use `HeadPortraitDialog$OnPhotoCallback`. Where and how that name is declared is unclear, and it does not give callers a normal nested type to implement. I want the contract to sit inside the dialog as a nested interface, `OnPhotoCallback`, with the two choices `photographCallback` and `photoFromAlumnCallback`. The field and setter then refer to it by its simple name. I am keeping the existing method names, including the "Alumn" spelling, because the click listener and implementors probably already call them. I am doing the same for `SpeakDialog`'s `SpeakCompleteListener`, so the two dialogs follow one pattern.

I still need to check the dialog's click handling. The javadoc I am writing says the choice is delivered after the dialog is cancelled, and the handler has to actually do that. I also need to find any separate declaration under the dollar-sign name and remove it, and update every implementor to use `HeadPortraitDialog.OnPhotoCallback`. A test should confirm that the photograph button calls only `photographCallback`, that the album button calls only `photoFromAlumnCallback`, and that a null callback is handled however the current listener handles it.